The ITS cover and tag search test checks both the no-match case and the unreachable-service case. No-match probably belongs with the tag editor's tests, which already exercise a match. ITSTest should cover only the lost-connection case, and its description should say so accurately.

Right now ITSTest has one test, noMatchAndNoConnectionGiveAnEmptyList. It first asks ITS.getMatchImageUrlList for "Nothing Like This" and expects an empty list. Then it turns off routing with InternetStub.setRouted(false) and expects an empty list for "Neon Rain Kite Engine". An @After tearDown switches routing back on. I want the no-match check to sit beside the match check in the tag editor's tests, so this class keeps only the unreachable-service case. I'll rename the test to noConnectionGivesAnEmptyList and reword the class comment to say the tag editor's tests cover a match and no match. That claim only holds if those tests really assert the no-match path, so I need to check them.

I'm also dropping the tearDown and the org.junit.After import. InternetStub.start() runs in @Before, and it probably resets routing to on for each test. If so, restoring it by hand is redundant, but I'll confirm start() actually does that before relying on it. LyricsTest has the same redundant tearDown, so I'll remove it there too. What's left should pin down one thing: with routing off, the search returns an empty list rather than throwing.